In the weight summary of the healthy fragment, the local that holds the difference between the starting weight and the current weight is called `entry`. The name says nothing about what the value means, so the sign-dependent colour, hint text and ring mode are harder to read and easy to get backwards. Give it a name that says it is the weight lost, and leave the behaviour as it is.

Right now the code computes `original - weight` into `entry`. It shows the absolute value formatted with "0.#". The text turns #fd8970 when the value is negative and #333333 otherwise. The hint reads "已增重(公斤)" or "已减重(公斤)" by the same sign test, and hcvCircle gets MODE_ADD for negative and MODE_SUB otherwise. The comment above already explains that positive means lost. The name is the only thing that fights that comment: "entry" reads like a list item or a record.

I'm renaming it to `lostWeight`. It matches the comment's sign convention and the `tvLossWeight` view it feeds. I considered flipping the sign and calling it "gained", but that would mean inverting three conditions and the comment, for no benefit. The rename changes no expression, so zero still falls on the "lost" side and the percent clamping stays as it is. Nothing outside this method uses the local. This fits a broader naming cleanup in other classes. There is no new behaviour to test. A check that a gain shows the gain hint, colour and MODE_ADD, and a loss the reverse, should pass unchanged.